When a site has no users in mac_user, starting a comment-seeding job produces no comments at all, and nothing is logged. The comments should still be posted under user 1. Failures inside the background jobs should leave a trace rather than vanish silently.

The comment-saving loop counts users with macUserServiceImpl.lambdaQuery().count() and picks a random offset with new Random().nextInt(usercount). When the table is empty, the count is 0 and nextInt throws because its bound must be positive. The per-item catch swallows the exception, so every item is skipped and nothing is saved. The code already falls back to user id 1 when the "limit offset,1" query returns null. So the fix is to use an offset of 0 when the count is zero: the query then comes back empty and the existing fallback applies. I prefer this to checking for emptiness earlier in the loop because it reuses the path that already exists.

The empty catch blocks are what hid this failure. I'll add e.printStackTrace() to them, in the loop and in the two background threads, without changing control flow. A test should truncate mac_user, run a job and check that all comments get saved with from_user_id 1 and no other id.